The factory class `ComponentFactory2` hands out the module's API objects: the device-inspection loader, handler, reader and resolver. Its name says nothing about that job. It is also easy to mix up with `ComponentFactory` and `ComponentFactory3`, which several activities import next to it. Callers reading `ComponentFactory2.createLoader()` cannot tell what they are getting. The class needs a name that says it produces module API instances, and every call site should use that name.

Today the device-inspection activities reach their backend calls through `ComponentFactory2`. These include the list, details, spec-device details, my-task and query screens, plus `QrMatchHelper` and a couple of unrelated screens. The factory's `createLoader()` returns a fresh `DevInspApiImpl` on every call, and its doc comment says nothing is cached. The only trouble is readability: "2" does not tell the factory apart from `ComponentFactory` and `ComponentFactory3`, which sit in the same import blocks. I'm renaming the class to `ModuleApiFactory` and leaving its body alone. That keeps the behaviour identical: same static methods, same new instance per call. I'm not splitting it or folding it into `ComponentFactory`, which would mean deciding ownership of methods and widens the risk for no gain here.

Because it is a plain rename in package `unnamed`, every import and every static call site has to switch over. If one is missed, the build fails rather than the app misbehaving. I still need to search the whole project for leftover `ComponentFactory2` references. I'll also check for any mention of the old name outside Java, such as reflection strings, ProGuard rules or docs. No new test is needed beyond a clean compile and the existing suite. Callers such as `DevInsp_ListActivity` should still issue their list and count requests exactly as before.